The Spanish log messages in the GCM registration service print as mojibake. Words like "asignación", "Código", "obtención", "aplicación" and "introducción" show up in logcat with broken replacement characters where the accented letters should be. This makes the logs hard to read and search when diagnosing registration failures. Those messages should show the correct accented text. Separately, the server-response check compares the status code against a bare 200. That check should state its intent in readable terms so the next person reading it does not have to interpret a magic number.

In serverConnectionREST, the service builds a JSON body with jsonCreate and posts it with a DefaultHttpClient. It stores the status code in codigo, which starts at 0. After shutting down the connection manager, it logs an error if codigo is not 200. Because codigo stays 0 when execute throws, that error log also fires on IOException. I want to keep that fall-through behaviour. Several Log.i strings contain "ï¿½" sequences in place of accented vowels. This is what an accented character looks like after it has been replaced by U+FFFD and then re-read in the wrong encoding. The text is simply corrupted in the source.

The fix for the messages is to retype them with the proper characters: "asignación", "Código de estado", "obtención", "aplicación" and "introducción". I have to save the file as UTF-8 and make sure the Java compiler is told to read sources as UTF-8. Otherwise the same corruption comes back on the next build or edit. That build setting still needs a look, since the source encoding is not something this file can control. I won't switch to \u escapes. They would work regardless of encoding, but they make the log strings unreadable in source, and readability is the whole point here.

For the status check I'll use HttpStatus.SC_OK from org.apache.http, which the project already depends on through HttpResponse and HttpPost. I'll add the import. The comparison stays != against the same value, so behaviour is unchanged, including the 0-on-exception case. I'll reword the comment about codigo from "non-200" to "non-OK" so it matches the constant. I'm not widening the check to accept other 2xx codes, because that would change what counts as success.

Nothing else in the file's logic changes: the tags, the JSON fields and the request flow stay as they are. There is no meaningful unit test for log text. A useful manual check is to trigger registration with the server unreachable, then confirm that logcat shows both "Error en el envio de los datos" and "Error en la respuesta del servidor.", and that any accented message renders correctly.